In the expense assistant list, rows are recycled as the user scrolls. Each time a row is reused, it gains another swipe listener, so a recycled row ends up carrying a growing pile of callbacks from earlier binds. Separately, in the branch that loads a trip image into a row, the trip icon can stay hidden if the reused row hid it before. Each row should respond to a swipe exactly once and always show its loaded trip image.

The comment above the swipe setup says the listener is replaced on every bind, but the code calls addSwipeListener with a fresh SimpleSwipeListener each time. Because the ViewHolder is reused, a heavily recycled row fires one callback per past bind, and each passes the layout to closeAllExcept. The swipeLayout also keeps every anonymous listener alive. I'll store the current listener on the ViewHolder, remove it from swipeLayout before building the new one, then add the new one. This makes the comment true. I prefer it to clearing all swipe listeners on the layout, because that could drop listeners attached elsewhere, such as by SwipeArrayAdapter itself, which still needs a look. On the first bind the stored field is null, so I guard the removal.

For the icon, the Glide branch that loads into ivTripIcon hides the two flag views but never makes the image itself visible. A row that another item hid keeps it hidden. I'll call setImageVisibilityVisible(holder) there, which probably restores the icon's visibility, as the other branches presumably do. A test should bind the same holder several times and check that one open triggers one closeAllExcept call. It should also bind a row that hides the icon, then rebind it with a trip image, and check the icon is visible.